The fragment that creates or edits a commuting route is called MimeLorFragment, and its notification step has a matching name. The name says nothing about what the screen does, so the code is hard to follow. It should carry a name that describes the commute-creation flow.

This file is CommuteListFragment. Its openAddCommute shows MimeLorFragment in the parent, using MimeLorFragment.getRequestTag() as the back-stack name. That tag matters beyond this file. The notification step and probably CommuteRestrictFragment pop the back stack inclusive on that same tag once the route is saved. So after the rename, every caller has to reference the same class's getRequestTag(). The tag is built from the class's canonical name, so its string value changes with the rename. That is fine as long as every call site uses the renamed class and no hardcoded string copies it.

I'm renaming across the flow rather than adding a typealias, because a leftover alias would keep the unclear name alive. That means the fragment, its view model, the notification fragment, and the tracking screen and click objects all change. The edit path in CommuteDetailFragment goes through the same class too. A test should check that saving from both the create and edit paths pops the whole flow off the back stack.